Our recycler view holders override a base binding method whose name and signature are out of step with the base holder class, and at least one holder still extends the raw, untyped base and casts its item by hand. Every holder should override the base holder's current typed binding hook, so the home and match lists compile and bind their items through one consistent contract.

Right now `HomeHotPartnerAdapter.ViewHolder` overrides `bindData(position, item)` and calls `super.bindData` before loading the partner portrait. The sibling holders do the same: the hot room, hot title and recommend-partner holders, and `MatchPartnerViewHolder`. `MatchPartnerViewHolder` also extends the untyped `BaseRecyclerViewHolder` and casts `Any?` to `MatchPartnerItemData?`. The base holder's binding entry point is probably being renamed to `bind` (that still needs a check in the base class), so every override and every super call has to follow it. Otherwise the holders won't compile, or they stop being invoked.

I'm keeping this a mechanical rename. The bodies stay the same, including the null-item handling, and super is still called first, since the room holder depends on the base setting data before it adjusts margins. The stale comments that still say "bindData" should probably be updated too. Other callers of `bindData` still need a search. A test should confirm that binding sets the base holder's position and data and then updates the views.